The Screen2 form class is hard to read in several places. Argument arrays are filled one element at a time just to call string-append or format. A plain "and" is written as a ternary that falls back on its own test. Some locals are assigned once and used once, and one import remains only because of such a local. I want these spots written as ordinary, direct Java so reviewers can follow them. The behaviour must not change at all: environment names, handler symbols, log text and permission-error routing all stay as they are.

Right now several methods build an Object array by hand and fill it index by index before passing it on. The global environment name in run, the two log messages in addToFormEnvironment and addToGlobalVarEnvironment, and the "any$…$…" handler symbol all work this way. Elsewhere, two conditions read `isForm ? IsEqual.apply($eventName, "PermissionNeeded") : isForm`, and lookupInFormEnvironment uses the same shape with hasEnvironment and isBound. Those are just short-circuit ANDs dressed up as ternaries. There are also single-use aliases: `$ctx` in run, `events` in the registration loop, and `symbols`, `apply` and `method` in lambda1symbolAppend$V.

I plan to pass the pieces straight to strings.stringAppend and Format.formatToString as variadic arguments. I still need to confirm that both are declared with a trailing Object... parameter. If they are, Java builds the same array implicitly, with the elements in the same order, and the callee sees no difference. The other option would be to keep the arrays and only rename things, but that leaves most of the noise in place.

The ternary rewrites are exactly equivalent. When the first test is false, the old form yields that same false value and never evaluates the second operand. That is exactly what && does. So when form$Mnenvironment is null, isBound is still never called and $default is returned. When the component is not the form, IsEqual is still not called and the code goes to PermissionDenied. For the two permission branches I can also drop the comparison into the if condition itself. The comment that explains the routing should stay attached to that condition.

Inlining the aliases needs a quick check on evaluation order. `events$Mnto$Mnregister` is read once, in the loop initializer, just as the local was read once. In the symbol-append helper, the old code read Scheme.apply and strings.string$Mnappend before the loop. Now they would be read at the call after it. That only matters if those fields can change while the loop runs. They are probably static module values that never change, but I should check that they are final. The argument expressions in the handler-name call and in run still run left to right in the same order. Once the `apply` local goes, nothing else in the file refers to gnu.mapping.Procedure, so its import can go. ModuleMethod's import should stay unless a search shows that it, too, is no longer used.

No other file needs to change. Nothing public changes: method signatures, field names and the existing comments, including the worked examples, all stay the same.

Tests should pin down the observable strings and the branches. The global environment for this form should be named "Screen2-global-vars". A Button "Click" dispatch should look up the symbol "any$Button$Click". The add-to-environment methods should log "Adding ~A to env ~A with value ~A" with the name, the environment and the value, in that order. lookupInFormEnvironment should return the default both when the environment is null and when the name is unbound, and return the bound value otherwise. For permissions, a PermissionException raised on the form during "PermissionNeeded" should go to processException. The same exception from another component, or from another event, should raise PermissionDenied. Finally, symbolAppend should join several symbols in the order they were given.